Remove redundant casts now that the pull-to-refresh scroll view and the activities' lists are typed. Code that wraps getRefreshableView() in a ScrollView cast, or that casts list elements and getter results, adds noise and unused imports. The goal is the same behaviour with clearer code that compiles without these warnings.

In SetRedSendee.initViews, the code takes the refreshable view from the PullToRefreshScrollView, casts it to ScrollView, and adds the inflated sendee_item_pull layout to it. The cast is probably left over from a time when getRefreshableView() returned a generic or base View type. If the widget now declares it as returning ScrollView, the cast does nothing. Once it goes, the android.widget.ScrollView import in this file is unused and should go too. I still need to check that nothing else in the file refers to ScrollView.

The same cleanup applies elsewhere. RedOpenOver and RedDetails assign getRefreshableView() without the cast. The item click listeners drop the casts on sendRedList and openRedList elements and on the bank name and id getters. All of this depends on those fields and methods already being typed correctly, which I should confirm. Runtime behaviour does not change, so a successful compile, plus a quick check that each screen still inflates and refreshes, is enough.